The network data sources each turn a failed call into an FX error with their own throwable helper and their own HTTP handling, and they disagree on where the status code comes from. All of them, this one included, should map errors the same way.

Right now the catch block runs the throwable through ExceptionMapper.nonFatalOrThrow. On an HttpException it calls HttpHelper.handleHttpException and then raises FxHttpError built from error.a() and errorBodyParser.parse(error). On an IOException it raises FxNetworkError, and anything else falls through to the fallback. It is unclear what a() is. Retrofit's code() is the plain status accessor, and the jobs and saved-jobs sources already use it. I am switching to Arrow's nonFatalOrThrow extension, HttpHelper.report, code(), and client.extractUrl for the second FxHttpError argument, which is what the sibling sources move to as well. That keeps one error path and avoids keeping a local mapper alive.

The branch order stays the same: HTTP, then IO, then fallback, because raise never returns. One edge case is the CancellationException thrown for a missing token. Arrow probably treats cancellation as fatal and rethrows it, which keeps the cancel behaviour, but I still need to confirm that. I also need to check that client is available in this class. Tests should pin down three things: the status code comes from code() and report runs before the raise, an IOException becomes FxNetworkError, and cancellation propagates.